The TV guide's programs list should show whatever time slot the user picks on the guide screen that hosts it. Right now the list gets its TvGuideViewModel through the tv_guide_nested navigation graph. That ties it to navigation structure instead of to the screen it actually lives in, so the list probably does not share the host's state. The list should use the same view model instance as its host screen. This fragment also needs to build again against the current names of the reminder flag, the fade-out helper's parameter and the guide item's constructor parameters.

Today TvGuideProgramsFragment declares its viewModel with hiltNavGraphViewModels scoped to R.id.tv_guide_nested. The doc comment promises that every fragment in that graph shares one TvGuideViewModel. This list, though, is hosted inside the guide screen as a child fragment. The instance that matters is the one the host uses to track the selected slot. Scoping by graph only gives the right instance if the host resolves its model from that same graph entry, and it also makes the list depend on the nested graph existing in the back stack. I want the list to follow whatever screen it sits in.

So I'll switch to viewModels with ownerProducer = { requireParentFragment() }. The list then reads the exact TvGuideViewModel its parent holds, with no graph id involved, and the androidx.hilt.navigation import of hiltNavGraphViewModels goes away. A shared activity-scoped model would also work, but it would leak the selected slot across unrelated screens. Parent scoping matches the real ownership. One catch: requireParentFragment throws if the fragment is ever added outside a parent fragment, so I need to check every place the list is attached. The parent also probably has to be a Hilt entry point so the model gets its injected dependencies; that still needs a look.

The rest is keeping the file in step with renames elsewhere. The program UI flag is now isInReminder rather than inReminder. The reminder loop keeps its logic: it marks a program as reminded when its reminderID appears in the current reminder list, mutating the items in place. The fadeOut helper's parameter is now changeVisibility instead of hideOnEnd. Passing false still keeps the RecyclerView in the layout while the list is swapped after the fade. TvGuideItemUi's constructor now takes Channel and EpgList. The capitalised names are unusual and it is unclear why they are spelled that way, but both places that build per-slot items must use them.

For tests, I'd pin down that the fragment and its parent get the same TvGuideViewModel instance, and that picking a slot in the parent updates the programs list. I'd also check that programs whose reminderID is in the reminder list come out with isInReminder true and the others false. Finally, the rebuilt TvGuideItemUi entries should carry the original channel and the filtered programs.